The logical AND operator treats a zero written with a nonzero scale, such as 0.0 or 0.00, as true, so an expression like 0.0 && 1 yields 1. Any zero value, whatever its scale, should count as false, so that AND results match the numeric value.

Right now LogicalAndOperator.evaluate decides truthiness with !val.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so only a zero with scale 0 is false. Anything like 0.0, 0.00, or a zero produced by arithmetic that carries a scale counts as true. The comment even calls this out, but it is surprising to users, because numerically equal inputs give different AND results. I want truthiness to depend only on the value. signum() != 0 does that directly and cheaply. compareTo(BigDecimal.ZERO) != 0 would also work, but signum states the intent more plainly. Negative numbers stay truthy, and the result is still ONE or ZERO.

Tests should check that 0.0 && 1, 1 && 0.00 and 0.0 && 0.0 give 0, that 1 && 1 and -1 && 2 give 1, and that plain 0 still behaves as before. Other logical operators, such as OR or NOT, probably use the same equals pattern and need a look so they stay consistent.